The inventory-count submission uses the raw, untyped ApiResponseHandler, so its success callback receives a plain Object that has to be cast blindly. Its success path should get a typed response like the other response-handling call sites, so a mismatch fails to compile instead of surfacing at runtime.

Right now the post to psi/inventory/inventoryInventory.do passes an anonymous raw ApiResponseHandler. Its onSuccess takes (Object obj, String desc) and casts obj to ApiResponse<JsonElement> before calling handleResponse. That unchecked cast is the only thing linking the handler's payload to what handleResponse expects, so the compiler cannot catch a type change. The handler is probably generic over its payload type. Other presenters and activities, such as the warehouse transfer, order and invite code, are moving to ApiResponseHandler<JsonElement> at the same time.

I'll parameterize this handler as ApiResponseHandler<JsonElement> and change the override to onSuccess(ApiResponse<JsonElement> obj, String desc). The override signature has to change together with the type argument, or it no longer overrides. The existing cast becomes redundant, but leaving it is harmless and keeps this edit small. I'm not touching the failure path or how isSuccess is checked. JsonElement probably needs to be imported if it isn't already. A test should confirm that a successful response still reaches handleResponse with the same object and desc.